The Amazon class resolver fails to compile and fails to load. Its registry creates several handlers with no-argument constructors that either take arguments or are in the wrong slot. It wires the resolver reference into the wrong two handlers. Some imports point at packages where the classes do not live. Its static initializer also asks for far more characters than its empty packed string holds, so class initialization breaks. The resolver should build, initialize cleanly with an all-zero table, and map each key to a handler that can actually be constructed there. Sibling resolvers have the same initializer problem.

Right now the static block in AmazonClassResolver allocates a 1191-char array. It wraps an empty string's ISO-8859-1 bytes, views them as a CharBuffer, and calls get(cs, 0, 1191). The buffer has zero remaining chars, so that get throws a BufferUnderflowException. encodedChars and decodeKey are then never assigned on the normal path, and the class falls into its catch (Throwable) branch. The same pattern sits in AdSdkBridge with 1004, VerizonClassResolver with 1001 and InneractiveClassRegistry with 1352. The smallest honest fix is to request zero chars. The array keeps its declared size and stays zero-filled, and the assignments after the read go through. I'll add a one-line comment in each initializer saying the packed text is empty and the table stays zero, so nobody "fixes" the count back later.

The registry-building method has a second problem. The slot keyed around offset 1133 does `new DtbFetchMap()`, and the slot around 1170 does `new TaskExecutor()`. Both of those classes only have constructors that take the resolver, a backing map or executor, and a ch_2 context, so these lines cannot compile. They are wrappers built at runtime, not registry entries. The entries that belong in those slots are ApsAdInfoFunction and ApsAdBidInfoHandler. ApsAdBidInfoHandler is the renamed ApsAdHandler, which now calls AmazonClassResolver.getBidInfo. I still need to check that getBidInfo exists here as a static method taking an ApsAd.

The first two entries are also mismatched. Today DtbAdResponseFunction and ApsAdFunction get `factory = this`, while ExecutorFunction and MapCallbackFactory are created bare in later slots. The function objects that build the DtbFetchMap and TaskExecutor wrappers are the ones that need a resolver back-reference, which probably means ExecutorFunction and MapCallbackFactory. So I'll put those two, with factory set, in the first two slots. DtbAdResponseFunction and ApsAdFunction move to the plain slots near offsets 1146 and 1157. I should confirm that both of the new factory-carrying classes declare a `factory` field of a compatible type. I should also confirm that DtbAdResponseFunction and ApsAdFunction work without one.

I'm keeping every key expression unchanged and only swapping values. The key computations depend on the decode routine and the runtime-derived arguments, and changing them would shift every lookup. Rewriting the registry as a data table is tempting, but it would touch far more than the bug needs.

The imports need to follow. DtbFetchMap and TaskExecutor are no longer referenced here, and ApsAdInfoFunction and ApsAdBidInfoHandler from app.bridge take their place. PriceListener and ReportSender live under com.amazon.device.ads, not the ironsource bridge package. Elsewhere, DtbFetchMap and TaskExecutor must switch their handler type from bg_2 to AmazonClassResolver. They should also import g_2 from its sdk.i package and rename their gy override to getValue. TaskExecutor should use ResolverBase instead of az. AdSdkBridge's registry swaps AdValueAccessor for VastControllerListenerHandler, and GdtClassMap swaps AdInfoFunction for UnifiedInterstitialHandler, in the same spirit.

A test should load AmazonClassResolver and the three sibling classes. It should check that initialization completes without throwing and that the tables have their declared lengths and are all zero. For the registry, it should build the map and check the type at each slot. The first two slots should be ExecutorFunction and MapCallbackFactory, and their factory should be the resolver instance. The later slots should hold ApsAdInfoFunction, DtbAdResponseFunction, ApsAdFunction and ApsAdBidInfoHandler. A compile-only check also catches the constructor mismatch.